The 年度睡眠报告 banner on home's 睡眠 page has no test coverage. The sample user gets no year report, and the current home test only checks that neither the banner nor its 关闭 button appears. A user with nights recorded this year should see the banner. Tapping it should open the year report page in the in-app browser, for that account and the current year. Tapping 关闭 should put it away for good: it should not come back when the page data reloads, for example after moving to 报告 and returning to 睡眠. This needs to be tested end to end.

Right now the tab-bar test in HomeTest waits until `tv_cnn_statues` has text, which is its sign that the page data has arrived. It then asserts that neither `sleep_year_report` nor `close_sleep_year_report` is shown, and it notes that the sample user has no year report. So the only thing pinned down about the banner is that it stays absent. Whether it opens the right page, and whether 关闭 holds across a refresh, is never checked. I'll drop that absence check from the tab test, because the sample data needs to change so the user has nights this year. The banner will then be expected to appear, and the old assertion would contradict that.

The fake backend the tests run against probably needs to answer with a year report for the sample account. The home code also needs a look to make sure a closed banner stays closed when the page data comes back. If that state only lives in the view, the next refresh would probably show the banner again. Those are the other pieces to adjust. I'll put the banner checks in a test of their own, `yearReportBannerOpensTheReportAndClosesForGood`, so the tab test stays about tabs.

Getting the banner on screen takes some care. Home's first request can answer before the 睡眠 tab's page exists, so I tap `ll_shuiba` first and then wait on `sleep_year_report_linear` being shown, not assuming a fixed order. Two overlays then sit over home: the sleep-reminder offer, closed through `popup_close`, and the first-run guide, closed through `step_close`. Both live in the window's decor view, not in the activity's content. I wait for each one to exist before closing it, because otherwise the taps on the banner would land on an overlay.

Opening the report is checked through the intent home starts. `TestEnv.started(main, DiscoverWebActivity.class)` should carry a "url" extra equal to the server's base URL followed by `reports/year`, with `account` set to the test phone and `year` set to `LocalDate.now().getYear()`. Using the current year, not a fixed one, keeps the test valid as time passes. The one edge is a run that crosses midnight on New Year's Eve, which I accept. After 关闭, the banner must no longer be shown.

The "for good" part needs a reliable sign that a fresh arrival of page data has happened. Waiting a fixed time would be flaky, and `tv_cnn_statues` may already hold text from before. Home logs each successful refresh under the tag "首页数据刷新成功=======", so I count those entries with `ShadowLog` before leaving. Then I go to `ll_report`, come back to `ll_shuiba`, and wait until the count grows. Only after that second arrival do I assert that the banner is still hidden. That way the test proves the dismissal survived a real reload, not just that the check ran before the data came in.